The generated view-binding classes, GameOtherInfoBinding among them, look up their views through `R.id_2.*`. It is unclear what that refers to, and it is probably not where the project's view ids actually live. As a result, these bindings either fail to compile or look up the wrong ids at runtime. Every screen built on them is affected: game info, main, ranking, hot games, input, score stars and progress widgets.

The bindings should find each view by the same ids the layouts declare. They should keep reporting any missing view by its id, as they do today.

Today, `bind` in GameOtherInfoBinding walks a fixed sequence of lookups inside the `missingId` block. It runs from `tv_apk` through `tv_version_title`. For each view it stores `R.id_2.<name>` in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so the id can be reported afterwards. The structure is sound. The problem is only the namespace the ids come from. `R.id_2` is an odd form whose meaning is unclear. The layouts' `@+id/...` entries probably land in `R.id`, so that is where these constants should be read from.

I could add some holder called `id_2` that forwards to `R.id`. That would keep the binding code untouched, but it leaves an extra indirection that can drift from the real resources. It would also hide the problem from the next reader. The simpler fix is to point every lookup straight at `R.id.<same name>`. The view names, their order, the `TextView` types and the null checks all stay as they are.

The names must carry over exactly, because a typo would compile only if another id happened to share that name. Because `id` feeds the missing-view report, a wrong constant would mislead that report as well as break binding. The same substitution is needed in the other bindings: FragmentHotGameBinding, LayoutInputBinding, FragmentPaihangBinding, FloatingProgressBinding, ProgressButtonBinding, LayoutScoreBinding and FragmentMainBinding. In FragmentMainBinding, the `include_history` lookup feeds `IncludeHistoryBinding.bind`. Further bindings probably need it too, so I still need a project-wide search to confirm that no `R.id_2` reference remains.

A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a layout lacking one of these views fails with that view's id, not some other id.